The compare classes report or hide differences in the XA and XD attributes wrongly because they compare the values by reference, not by value. Two objects with equal XA or XD values can show up as different, or real matches can be missed. Equality checks need to reflect the actual values so that comparison results can be trusted.

In BidiProfileCompare, once both sides are known to carry the attribute, the XA and XD branches test the getter results with ==. That is only right for primitives. If getXA and getXD return an object type, such as a boxed value or a String, which is likely given the null handling nearby, then == compares identities. Equal values held in separate instances get flagged as a difference. I'll swap in java.util.Objects.equals. It is null-safe, so a null on either side needs no extra guard, and it gives value equality. For primitives it just autoboxes and behaves the same. Calling .equals on the first operand directly would throw when that value is null.

The same == or != pattern appears in many sibling compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. They all need the same fix, keeping the negation where the test is for a difference. A test should build two originals with equal but distinct XA/XD instances and assert that no nested result is added. It should also check that differing values, and null against non-null, still report.